The signature screen's test only checks that drawing on the pad works. Nothing confirms that every signature tool fits on a narrow 320dp-wide screen, or that the pen size shown as selected matches the pen the pad starts with. A layout regression there would go unnoticed.

Right now SignatureActivityTest builds the activity visible, waits for the draft to load, then sends touch events to signature_foreground. It never looks at the toolbar. On a narrow screen the trash can button could end up pushed off the edge. The pen-size radio group could also show a checked button that differs from the pad's starting stroke. Both problems would pass silently.

I'll reuse the onScreen helper in CardBuilderActivityTest rather than write another one. It idles the main looper, takes the view's location on screen, and requires a positive width with the view lying entirely within the display's width. I'll check signature_trash_can_button, probably the rightmost tool and so the one most likely to be clipped. I'll also assert that pen_size_group has pen_size_1 checked. Both checks go after the draft loads and before the touches, so they describe the initial state. The 320dp width is presumably set in this test's configuration; I still need to confirm that.